SearchNetworkService still uses opaque accessors on the search response (`apiResponse.b`, `apiResponse.a.e()`), an old import path for AstroProfileResponse, and an error-mapper method name that no longer fit the code around it. Search should compile and behave as before, with failures still mapped to errors.

Today the search call puts `q` and `page` into the params and calls `api.search`. It reads the body through `apiResponse.b` and checks success with `apiResponse.a.e()`, names whose meaning is unclear. It returns `Either(data)` only when the call succeeded, the body and its data are present, and `body.code` is 200, 201 or 204. Anything else goes to `errorMapper.toError(apiResponse)`, and exceptions become `Either.failure(ex)`. I'm replacing those reads with the readable response API, `body()` and `isSuccessful`, which the gift-sending repository already uses (`isSuccessful`, `code()`, `message()`). AstroProfileResponse now comes from `network.dto`, and the mapper entry point becomes `parseError`. I'm keeping the same logic rather than restructuring it.

I still need to confirm that `ResponseErrorMapper` really exposes `parseError` with the same argument type, and that nothing else imports the old `dto` package. A test should cover three cases. A successful response whose body code is 201 gives data. An HTTP success with a code outside the accepted set, or with null data, goes to the mapper. A thrown exception comes back as a failure.